When the PDU SNMP search task fails partway through, for example because a send or a response read throws, its SNMP session is never closed. Sockets and listener threads leak across repeated searches. The session should always be released, and a failure during close should be recorded rather than lost.

Right now `get()` creates the `Snmp` session inside the try block and calls `snmp.close()` only as the last statement of that block, after the polling loop that sleeps with `ThreadUtil.safeSleep(100)`. If anything throws between session creation and that point, the catch logs the error and adds a diagnostic to `searchData`, but the session stays open. Each failed search then leaks a transport.

I'll declare `snmp` before the try so it is visible afterwards, and move the close into a finally guarded by a null check. The null check covers the case where the credential or the session creation itself throws. I won't use try-with-resources, because I'm not sure `Snmp` implements `AutoCloseable` and I want to keep the existing error reporting. `close()` can throw, so it gets its own try/catch that logs and adds a diagnostic the same way. `searchData` is still returned afterwards. A test should force a failure after the session is created and check that close is still called and a diagnostic is recorded.